The startup task classes are hard to read. Each `deploy_0` method takes a parameter named `os` and holds its recorder in a local called `instance_`, and neither name says what it is. Anyone debugging startup has to puzzle through these classes. They should use names that state the role, with behaviour unchanged.

Every startup task follows the same pattern. `deploy_0(StartupContext context, Object[] os)` creates a recorder such as `io.quarkus.oidc.runtime.OidcRecorder` into a local named `instance_`. It then calls methods like `setupTokenCache(Config.OidcConfig, (Supplier) defaultBeanCustomizer)` and stores the results under proxy keys with `context.putValue`. The generic names hide the fact that this object is the recorder and that the array holds the arguments, so I'll call them `recorder` and `args`.

This is a pure rename. The proxy keys, the values read from the context, the call order and the casts all stay exactly the same. The same pattern occurs across many task classes (OIDC setup, scheduler, security, shutdown and others). Any place that produces these names probably needs a look so that they all stay consistent. Where a class builds a list of listeners, I'll also give the list and its items names that say what they hold. For testing, the startup tasks should still compile, and startup should still produce the same context values under the same keys.